The chart fragment exposes its state to the result handlers through a tangle of differently named getters. Examples are getContractAdapter, getListAdapter, ADP, getPieChartBinding, getBillPieBinding and displayStringOf. Because of this, the handlers are hard to follow. The handlers should reach one consistent set of fragment members so every handler reads and updates the same adapters and bindings.

ChartNewFragment is being reshaped so that its state lives in internal properties, such as timeType and startTime, and is no longer hidden behind ad-hoc accessors. In this contract handler, the income and pay counts are still formatted with fragment.displayStringOf, and the list is pushed through fragment.getContractAdapter(). Both are accessor-style entry points that probably will not survive the fragment rework. The fragment's own docs already refer to toStringOrNull as the way nullable values go to the detail pages. So I will switch the count formatting to fragment.toStringOrNull and write to the situationContractAdapter property directly. That keeps the handler consistent with the borrow, receivable and reimbursement handlers, which are moving to situationAdapter, pieChartBinding and documentPieBinding.

The null-safe call on the adapter stays the same, so a null adapter is still quietly skipped. The amount fallback to an empty string is also unchanged. I still need to check that toStringOrNull gives null for a null count, as its name suggests, and how the situation rows render that compared with the old displayStringOf output. A test should pin down that the adapter gets exactly two rows, income and then pay, and how a missing count is displayed.